When a load-more request fails on the message list, the page counter stays advanced. The next pull-up then skips a page and never shows those items. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

In MessageFragment, onFail shows the error toast and finishes both refresh and load-more as failed, but it leaves mPage alone. The load-more listener probably increments mPage before it calls the presenter. If the request fails, the next pull-up therefore asks for the page after the one that failed, and that page's data is lost. Other list screens such as MyGoldDetailActivity, RecruitListActivity and ExchangeListActivity share this pattern and need the same fix.

I roll mPage back only when the layout's state is RefreshState.Loading and mPage is greater than 1. That check tells a failed load-more apart from a failed pull-to-refresh, where the page is already 1 and must stay 1. The check has to run before finishLoadMore(false), because that call moves the state out of Loading. The alternative is a separate flag tracking which request is in flight, but that adds state when the layout already knows. A test should fail a load-more on page 2 and check that the retry requests page 2. It should also check that a failed refresh leaves mPage at 1.